When a bound image view gets a new product whose image URL is blank, or while a new image is still loading, it keeps showing the previous product's picture unless the layout gives a placeholder. Bound images should always fall back to a placeholder, so stale pictures never appear.

Today `loadImageFromUrl` sets the scale type and calls `setImageResource` only when `placeholderRes` is non-null. It applies rounded corners and then hands the URL to `ViewStyling.loadImage`. When the layout passes no placeholder, nothing clears the view. A rebinding with a null or blank URL makes `loadImage` record the URL and return early, so the old bitmap stays on screen. The same happens while a new URL is being fetched. The cart item is a case of this: switching `cartProductItem` to a product without an image leaves the earlier picture visible.

I want the reset to happen inside `loadImage` itself. It would always set `placeholderRes` or fall back to the app's `hs_placeholder_image`, and do this before it records the requested URL. I would then pass `placeholderRes` through from the adapter and drop the adapter's own `setImageResource`. A null-check fallback in the adapter alone would only cover this one binding path, while other callers of `loadImage` probably have the same gap. The parameter defaults to null so existing call sites keep compiling. A pending load for an older URL should still be ignored, because the requested URL for the view has changed. A test should bind a product with an image, rebind to one without, and check that the drawable is no longer a `BitmapDrawable`.